Code that grabs the shared empty logger array from EmptyArrayHolder.items gives it a different element type at each site (Log2, TagLogger, Reporter, hv1, and so on). The declared type should be the same everywhere, so the call sites agree and compile against one logger type.

In this class there are two places that read EmptyArrayHolder.items into a local typed Log2[]. One is in the branch that deletes a key's file and warns when the delete fails. The other is right before Log2.log("RemoteServices"). Neither local is ever read. The problem is the declared element type: across the codebase the same holder gets declared as Log2[], TagLogger[], Reporter[] or hv1[]. I'm settling on Logger2[] as the one type. In this file I change only the local's declared type. The Log2.warn() and Log2.log calls stay as they are, because those calls don't depend on the array.

Other sites that read other registries, like LoggerRegistry.loggers and LogTrees.FOREST, should also move to EmptyArrayHolder.items. A few sites still declare Logger[] from LogRegistry.loggers; those need a look. The build is the real test: every site should compile, which probably means the element type of EmptyArrayHolder.items has to be assignable to Logger2[], and that is worth checking.